When HouseKeeper rolls service-up results into hourly figures, only the first metric column gets that hour's rows. Every later column sees nothing for the hour, so its summarized values go missing. Each column should be computed from the same full set of rows for the hour, so that all metrics come out complete.

Right now, for each hour starting at st, the loop over columns sits on the outside. Inside it, the code walks rs and moves every row whose clock is at least st and below st + 3600 into rs2, removing each one from rs as it goes. The first MetricColumn drains the hour from rs. Every later column then builds an empty rs2, fails the rs2.size() > 0 check, and nothing is written for it. The comment already in the code says as much.

The fix is to pull the hour's rows out once, before the column loop, and let every column read that same rs2. Removing the rows from rs is still wanted, because it keeps later hours from rescanning them. I could instead copy rs for each column, but that repeats the scan for nothing. An hour with no rows should still skip every column. A test should store several rows in one hour and check that each column gets values built from all of them.